The help and support screen's list controller is still public and reads the old view-state flag names (isChatBotEnabled, isTalentGuideShown, isContactInfoHidden). The state and fragment are moving to new names and newer navigation/Mavericks APIs, so the controller must follow and stop being exposed outside its module, without changing which rows appear.

Today HelpSupportController is a public TypedEpoxyController over HelpSupportViewState. It adds the live chat row plus a divider when isChatBotEnabled is true, and the talent guide row plus a divider when isTalentGuideShown is true. The phone and email rows show only when isContactInfoHidden is false. The state is probably being renamed to enableChatBot, showTalentGuide and hideContactInfo, so the controller has to read those names. The fragment is already internal and now passes the controller as a type argument to HelpSupportFragmentBase. That lets me make the controller internal too, which keeps it from leaking out of the module.

The main risk is the inverted contact flag. hideContactInfo must keep the negation so the call and email rows still show only while contact info is not hidden. I will keep the rule that every row, the last included, is followed by its own divider. Any other users of the old names in the view model, and the base class signature, still need a look. A controller test should check each flag's on and off states, especially that hideContactInfo set to true drops the contact rows.